Activity screens can only be opened when some source view is supplied. Sometimes there is no originating view to pass, for example when an activity is started from somewhere other than a tap on a view. Activities should open and finish correctly whether or not a source view exists.

Today every CPActivityUi subclass overrides showPages with a non-null KView source. Each one passes that source straight through to showAndFinish: CPS4A5Ui does it for CPSkipFlexibleCravingsScreen, and CPS3A1Ui and CPS2A2Ui call showAndFinish on the screen itself. The base class already has a show(overrideOrigin) path, which suggests the origin is only an optional override. So the non-null type on showPages is stricter than it needs to be, and any caller without a view cannot start an activity. I am widening the parameter to KView? on the abstract declaration and on every override, including CPS4A5Ui, which is a one-line signature change.

I could keep a non-null overload and build a placeholder view, but that adds a fake origin. Making the parameter nullable is simpler. I am also adding a protected helper in CPActivityUi, showAndFinish(screen, overrideOrigin: KView? = null), so that overrides like CPS4A5Ui can pass the nullable source uniformly. I still need to check that callers of showPages compile and that CPBaseScreen.showAndFinish accepts null. A test should pin down that showPages(null) opens the screen and finishes the activity.